The RISAF memory table models are hard to read and inconsistent. The OCTOSPI1 model builds its per-CID parameter prefix in a local variable with a misspelled name, and casts a value that needs no cast. Its encryption column also refers to the encrypt constant under a name that differs from the rest of the RISAF code, which now uses a renamed constant. I want the naming cleaned up and made consistent across the table models, with the generated parameter names and behaviour unchanged, so the code is easier to maintain.

In `setValueAt`, the OCTOSPI1 model first reads the current boolean for the cell. It then builds a prefix from `risafConstants.Risaf`, the memory name, `regionId`, the region number (`row + 1`) and `masterCID`, and stores it in a local called `MermoryParameters`. Columns 6, 7, 9, 10, 12 and 13 add a CID digit from 0 to 2 and then `read` or `write`, and set the inverted value. Column 5 builds the region's encryption parameter name separately, using `risafConstants.encrypt`.

The local's name is misspelled and says nothing about what it holds, so I am renaming it `masterCidPrefix`. That matches the comment above it, which describes it as the prefix for the region's per-CID parameters. The encryption constant is being renamed to `encrypted` across the RISAF models. The base `RisafTableModel` is also moving to `risafConstants.encrypted` when it builds the column-5 name, and so is the DDR model. This model has to follow, or it stops compiling once the old name goes. The risk that matters is a drift in the string. I still need to check in the constants holder that `encrypted` has exactly the value `encrypt` had. If it does not, every saved configuration key for encryption changes, and that would break existing projects without any warning.

In `getValueAt`, the result of `createDataRisaf().getDataVector().elementAt(row)` is cast to `Vector`. With the generic signature of `getDataVector`, the element is probably already typed as a `Vector`, so the cast adds nothing. I am dropping it and leaving the rebuild-per-read behaviour exactly as it is. The comment there explains that cells are re-derived from the parameters. Changing that would be a separate discussion, not part of a rename.

The same tidying applies to the sibling models. PCIE, DDR and `MemoryRegionsTable` have locals such as `ack` and `maxiMumSize` that become `sizeLimit` and `maximumSize`. PCIE also has `== true` comparisons that can go. All of these are local renames with no semantic effect. I am choosing plain renames over any reshaping, such as moving the prefix building into the base class's name helper. The rename keeps the work mechanical and leaves each model's switch easy to compare against what it did before.

A test should pin down the parameter names, because that is the only thing that could regress. Setting column 5 on a row should write the same name that the base class computes for column 5. Columns 6 and 7 should map to CID 0 read and write, 9 and 10 to CID 1, and 12 and 13 to CID 2, each with the region number `row + 1`. Toggling should store the negation of the current value. Reading a cell should still return the value derived from the current parameters.